The method in the course weekly list screen that lays out a week of courses uses one-letter local names. `c` holds the result rows and `d` holds the day being filled. Anyone reading or changing the day-by-day grouping has to work out what these names stand for. The method should read clearly with descriptive local names. Its behaviour, output order, blanked dates and placeholder rows for empty days must stay exactly as they are.

`toWeeklyList` loops seven times. On each pass it works out a date with `StringUtils.dateCalculator(startDate, i)`. It then scans the input list for courses whose `getClassDate()` equals `StringUtils.DateToString` of that date. For every course after the first on a day it sets the class date to an empty string, and it appends each match to the result. When a day has no match it adds a new `Course` that carries only the formatted date. The result list is called `c` and the day is called `d`. Both are opaque, and `c` is easy to confuse with `course` and `newCourse`, which are declared right beside it.

I'm renaming `c` to `rows`, because each entry becomes a row in the weekly list, and `d` to `day`, because it is the calendar day being filled. This is purely a rename. I'm leaving the loop, the string comparison, the mutation of the input `Course` objects and the placeholder logic alone. Restructuring them, for example by grouping the courses by date first, would be a behavioural change and should be its own piece of work. The variables are local to the method, so nothing outside it needs to change.

There are no new edge cases. A test of the existing behaviour should still pass unchanged. It should check that the output has at least seven rows, that courses appear in day order, that later courses on the same day have an empty class date, and that days with no course get a placeholder carrying that day's formatted date.